Several methods in ZAdContext store a value in a local variable only to return it on the next line. This happens in the app version lookup and the permission check. The extra locals add noise without making anything clearer. Simplify these returns so the code reads cleanly, with no change in behaviour.

In ZAdContext, the app version getter calls packageManager.getPackageInfo(packageName, 0).versionName and assigns the result to appVersion. It then returns that variable inside the try block, and NameNotFoundException is still handled by the catch. The permission helper gets the global context from ServiceLocator and calls ContextUtils.checkSelfPermission. It compares the result with PackageManager.PERMISSION_GRANTED, assigns that to permissionGranted, and returns it. In both places the temporary adds nothing, so I return the expressions directly. The exception path and the comparison stay exactly as they are. This is part of a wider readability cleanup that also renames a misleading local in AdvertisingId and member fields in AdNetworkDebugSettings.

I'm keeping the permissionCheckResult local. It names what checkSelfPermission returns, and inlining it would make the line dense. Behaviour does not change, so no new test is needed. Existing tests for version lookup should still return versionName and still hit the catch path for unknown packages. The permission check should still return true only when the result equals PERMISSION_GRANTED.